A shadow dataset bound without row consumption keeps matching the same subject row each time it is asked for another row, so the same record is reported again and again. Separately, a column's value can leak from the previous column when an ozjs calculated field produces nothing. Each row should be produced once per bind, and each column should be computed afresh.

In the row-advance method, a bind with consumeRow set checks whether lastRowNo equals data.getRowNo2(). If it does, that row is already used, so the cursor steps forward (returning false at EOF). Without consumeRow, nothing stops the same subject row from being tested and accepted again on each call, so a caller looping until false probably never ends, or gets duplicates. I'll add an early return of false when consumeRow is off and lastRowNo still matches the current subject row. The row is then taken once per bind. I keep the consumeRow path unchanged, and I'll update the comment to say "once per bind". Whether lastRowNo is reset on rebind still needs a look.

In the three column loops, obj is reused across iterations. In the ozjs calculated-field branch, when the 4001 event sets nothing, obj can still hold the prior column's value. Setting obj to null at the top of each iteration closes that gap. Tests should check that a non-consuming bind yields exactly one row and then false, that consuming binds still step forward, and that a column whose ozjs handler leaves it unset does not inherit the previous column's value.